The player settings dialog's setup code is cluttered with redundant casts. Every lookup of a field from the form's key-to-field map is explicitly cast to EditText, and so is the array built from the map's values, even though those values are already EditTexts. The casts add noise, hide what the map really holds, and trigger IDE warnings. The setup should read cleanly with the same behaviour: the same keyboard handling and the same focus wiring.

In the dialog's setup, I loop over `this.form.fieldsByKey.values().toArray(new EditText[0])` with an `(EditText[])` cast in front. Then I pull nine fields out of the map (HEADERS, HOST, PBO, TSO, IJKAD, EXOBM, FCC, SCRIPT, PB), each with an `(EditText)` cast. Those casts only make sense if `fieldsByKey` is a raw or loosely typed map. Since `toArray(new EditText[0])` already returns `EditText[]` for a `Map<String, EditText>`, I'm treating the casts as leftovers. The plan is to type the field on `PlayerInfoPanel` as a map of String to EditText, which is probably part of the same change in another file, and then drop every cast here.

I'm not reworking the lookups, for example into a helper or a loop over keys. The focus wiring below names each field individually, and the existing comment says any of these keys may be absent. `Map.get` still returns null for a missing key with or without the cast, so null handling is unchanged and the later null checks still apply. The keyboard attachment loop also still runs once per map value.

The other edits are elsewhere. `PlayerInfoPanel`'s declaration needs its generic type, and anything that puts non-EditText values into that map would then fail to compile, so I need to check every place that populates it. A test should confirm that the keyboard helper is attached to every field and that missing keys still come back as null without a cast exception. Mostly, though, the compiler is the check here.